Many of our Robolectric test classes each carry their own identical private helper that polls a condition while idling the main looper and then asserts that it holds. This duplication is tedious to keep consistent. The tests should share one polling wait instead of each keeping a copy.

Right now WelcomeAdTest, like HomePageFragmentTest, CollectFileTest, OtherMyScreensTest, FeedbackTest, MessageTest, HomePageNewActivityTest and CustomFeedBackTest, defines a private static waitFor(BooleanSupplier). It checks the condition up to 100 times, sleeping 50 ms and idling the main looper with shadowOf(Looper.getMainLooper()).idle() between checks, then calls assertTrue on the result. The copies are word for word the same, so the obvious home is Backend, which every one of these tests already uses to start the fake server. I'll put a public static waitFor there with the same behaviour and bound, and statically import it in each test. I prefer that to a shared base class because these tests already have their own setup and runners.

In each file I drop the BooleanSupplier import. Where assertTrue or Looper is no longer used, as in MessageTest and HomePageNewActivityTest, I drop those imports too. WelcomeAdTest still keeps its own idleFor helper. A timed-out wait must still fail the test through the assertion rather than returning quietly.